The boolean on the wallpaper loading methods has misleading names. In this fragment it is called loadMore, elsewhere fromCache. It actually marks whether a request is the first try (retry flag 0) or the single retry after a failure (flag 1). Readers misjudge paging and retry behaviour. The name should say what the flag means.

Right now loadWallpapers(boolean loadMore) passes wallpapers.size() as the offset and loadMore ? 0 : 1 as the last search argument. On error it calls itself with false when loadMore is true. So the flag never means "load the next page". The offset comes from the list size either way. What the flag does is pick the retry value and stop a second retry. The name loadMore suggests paging. The comment ("a failed load-more is retried once with the flag set to 1") keeps that confusion going. I'm renaming the parameter to firstAttempt and rewording the comment to say a failed first attempt is retried once with retry=1. Behaviour stays exactly the same.

The same flag shows up under other names. It is loadData(loadMore) in the search, tag and favourite fragments and loadWallpapers(fromCache) in HomeFragment. I'll rename them all the same way so the codebase reads consistently. The abstract loadData in the base list fragment probably needs its parameter renamed too, which I still need to check. Because nothing functional changes, no new test is needed. The existing behaviour to keep intact is this: a failure with true triggers exactly one call with false, and that call sends 1 in the last argument.